When a streamer who is live from the camera opens the live settings and switches to an outside stream (for example a music channel), the switch does not reliably take effect: the server can be left with the old stream, and she is not returned to her live room. Switching to an outside stream should put that stream on air and bring her back into her running live.

changeLiveModeRequest in ChatLiveViewModel sends the changeLiveStream request with the chosen stream_url and returns isSuccess. That flag is set only inside the success callback. The request is subscribed through subscribeHttpResult, which probably delivers its result asynchronously. So the function returns before the answer arrives, isSuccess is still false, and the caller treats the switch as failed and does not go back to the live. startLiveRequest uses subscribeHttp instead, which runs the request and its callbacks on the caller's thread. changeLiveMode already calls this from its IO dispatcher, so blocking there is fine. Using subscribeHttp here too means the success callback, including the gather-mode counter bump, runs before the return. That is simpler than adding a callback or a suspend wrapper, and it matches how the start path already works. A failed request still leaves the flag false.

The test in GoLiveJobTest should follow the real path. Fay, with the live grant, a room and camera/audio permissions, starts a live, goes through mIvSetting, mLlSetting and mTvStreamSetting, confirms, picks "Music channel" from the live-stream list and starts it. Under the store lock, it should check that her live's streamUrl is the channel's URL. It should also check that mIvSetting is shown again, meaning she is back in her live room.